GoogleIdRequestOptions fills its empty-set field from a project-local holder, EmptySetHolder.INSTANCE, which is not a standard library type. The options object should get its empty set from the standard Kotlin library. That way it follows the rest of the codebase, which is moving off its own helper types.

Right now the GoogleIdRequestOptions constructor builds two sign-in bundles from the client id. It stores them as requestBundle and requestDataBundle. It sets emptySet to EmptySetHolder.INSTANCE. Then it puts the auto-select flag and the type-priority value into the bundles. The holder is a local singleton whose purpose is unclear. Several other classes are also moving from similar local helpers to the real library calls: VoidResult to kotlin.Unit, a custom copy helper to ArraysKt.copyInto, and a custom state holder to a real Job. This field should follow the same pattern.

I'll have the field call kotlin.collections.SetsKt.emptySet() directly. That returns the shared immutable empty set, so behavior should match as long as nothing checks identity against the old holder. Whether anything does still needs a look, and I should check for other places that use EmptySetHolder before removing it. The bundle setup stays exactly as it is. A test should build the options with a client id and assert three things: emptySet is empty, both bundles have auto-select allowed set to true, and the request bundle's type priority is 2000.